The cockpit "top" house fragment (TopHouseNewFragment) no longer builds against the shared utilities, popup, event bus and callback APIs the sibling analysis fragments use. Where it does run, several checks are wrong. Successful authority and overview responses are treated as failures. Choosing the custom-date entry in the date filter never opens the calendar. Custom dates are parsed with an empty pattern. The time type is sent blank. The fragment should behave like the other analysis pages: grant access on a "Y" return flag, support custom date ranges end to end, and open the filter drawer from the screen button.

Right now the fragment imports StringUtils2 from a package the other analysis fragments don't use. Those fragments are moving to common.util.text.helper. It also talks to collaborators through opaque names: EventBus.b().a(...) to post, dateFilterPopWindow.setAnchorBottom / initView / configure for the date popup, and event.eventType on ChooseDiyDateEvent. The sibling fragments are switching to setOffsetY and showAsDropDown on their popups, so this file is the odd one out. I'll align it with the same names: EventBus.getDefault().post, setOffsetY, showAsDropDown, apply, and eventId on the event. A local wrapper would only hide the mismatch.

The more serious problems are the empty-string literals. The authority callback does `!"".equalsIgnoreCase(result.getReturnFlag())`, so any real flag counts as "no authority". It clears the saved result, posts a HouseDrawerLayoutEvent and shows the fail message. The overview callback has the same check on returnFlag, so real data is hidden behind the error card. Both should compare against "Y". A null flag still lands in the failure branch, because "Y".equalsIgnoreCase(null) is false, which is the right fallback.

The date filter has the same issue. onDateSelected compares the tapped entry against "" even though TextUtils.isEmpty has already excluded empty strings, so the calendar branch can never run. I'll compare against getString(R.string.home_compete_diy). That keeps the check tied to the localized entry in the filter list rather than a hardcoded literal. MapUtils.a is given an empty source pattern both when seeding the calendar bundle and when formatting the returned range. The dates come in compact form, so the source pattern should be "yyyyMMdd", matching what the sibling fragments are moving to. When a custom range comes back, setTimeType("") sends no usable time type, so it should be "DIY".

The callbacks use a raw AjaxCallBackWrapper with handleResult(Object). The sibling code is moving to typed wrappers, so I'll parameterize them as AjaxCallBackWrapper<AuthorityResult> and AjaxCallBackWrapper<HouseTopOverView> and narrow the handleResult signatures. The casts inside become redundant. Leaving them is harmless and keeps the change small. I still need to confirm the wrapper's generic declaration matches these overrides, or they won't compile as overrides.

Edge cases in the custom-date handler: when both dates are "noChoose", it only reselects the previous index and changes no filter state, and that should stay as it is. Otherwise it sets index 4, writes the begin and end dates, and calls tryLazyLoad. The handler only acts when eventId equals 286326786, so I should check that ChooseDiyDateEvent exposes eventId as a field with that meaning. The popup offset is computed from getLocationOnScreen plus the layout height, and that computation doesn't change; only the setter name does.

Tests should pin down four things. An authority response with returnFlag "Y" keeps access, and any other value, including null, takes the failure path. The overview shows cardContent on "Y" and the error card otherwise. Tapping the custom-date entry starts HouseCalendarActivity with the start and end dates in yyyy-MM-dd form, and choosing any other entry does not. A ChooseDiyDateEvent with real dates sets time type "DIY", stores the raw dates and shows "yyyy/MM/dd - yyyy/MM/dd" in dateFilterText. One with "noChoose" for both dates leaves the filter unchanged.